When a user opens an attached file from the info file screen and then leaves the screen before loading finishes, the background load keeps running and its "loading" progress dialog can stay on screen or be touched after the view is gone. Leaving the screen mid-load should stop the load and dismiss the dialog. The doctor info files list has the same problem and needs the same fix.

In InfoFileFragment, onDestroyView already cancels the header image task (imageLoader) and nulls it. viewFile, though, starts an anonymous AsyncTask that nothing keeps a reference to. The field comment says so: that task is untracked and can finish after the view is gone. Its onPreExecute shows a non-cancelable ProgressDialog built against the fragment. If the user leaves while the file loads, nothing dismisses that dialog or stops the task, and the later callbacks run against a fragment whose view is gone.

I want to handle this the same way imageLoader is handled. I'll keep the task in a fileLoader field and store the dialog in fileProgressDialog once it is shown. Then onDestroyView calls cancel(false), dismisses the dialog, and nulls both fields. Using cancel(false) matches imageLoader and does not interrupt a write that is in progress. A cancelled AsyncTask skips onPostExecute, so the stale completion path should not run, although that path still needs a look. Both null checks matter, because the view can be torn down before viewFile is ever called, or before onPreExecute has set the dialog. DoctorInfoFilesFragment starts the same kind of task and gets the identical change in its own onDestroyView, placed after unbinder.unbind(). A test should start viewFile, destroy the view during loading, and check that the dialog is dismissed and no file-open or alert follows.